Several activities, including HomeActivity, still wrap each findViewById call in an explicit cast to the view type, such as FloatingActionButton, DrawerLayout, BottomAppBar, BottomNavigationView and ViewPager. These casts have been redundant since findViewById became generic. They clutter the view setup code and draw "redundant cast" lint warnings. The view lookups should be tidied so the code reads cleanly and those warnings go away. Behaviour must not change.

In HomeActivity's view setup, each view field is assigned from findViewById with a leading cast to its declared type. These are fab, drawerLayout, bottomAppBar, bottomNavigationView and viewPager. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. At runtime the result is the same either way: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. So dropping the casts is purely cosmetic. I keep the field types as they are so inference still yields the specific classes. The follow-on calls like fab.setImageDrawable, bottomNavigationView.setOnItemSelectedListener and viewPager.addOnPageChangeListener then still compile against the right API. I'm not touching view binding or other refactors. This is just removing noise.

The same pattern shows up in other activities, so I'll handle them together to keep the codebase consistent. WelcomeActivity has viewPager and indicatorView. FileActivity.initViews has swipeRefreshLayout, nestedScrollView, recyclerView and fab. WebViewActivity has progressBar and webView. Where a removed cast was the only use of an imported class, that import may become unused. I need to check each file rather than assume. The fields keep their types, so most imports probably stay. No new tests are needed. A build plus a quick launch of each screen confirms that the inferred types resolve and the views still bind.